The donation flow normalizes tax documents (CPF and card document) in two places, and each place imports a different helper for it. The donation use case and the request mapper could disagree on what they send and save. We want one shared normalization routine for both, so billet, PIX and card requests carry exactly the same alphanumeric document that may be stored as cpf.

Right now `DonationRequestMapper` calls a `toAlphanumericAscii` extension from `br.com.velrerix.common.text` on `document` in the billet and PIX branches, and on `card.document` in the card branch. `MakeDonationBilletUseCase` instead imports `toAlphanumericAscii` from `br.com.velrerix.core.text`. Its comment says the repository receives only the alphanumeric form, and that the same form is what may be saved as cpf. With two helpers in two packages, nothing guarantees they strip the same characters. A change to one would quietly make the saved cpf differ from what goes into `PaymentRequest`.

I'll point both call sites at a single plain function in `br.com.velrerix.util`, next to `PreferencesWrapper`. A non-extension function taking the string as an argument keeps the call obvious at each site. Then the old packages stop being the source of truth. Other callers of the two old helpers probably exist and still need a look before those helpers can go. The mapper runs normalization a second time on a value the use case has already normalized, so the function must be idempotent. Tests should pin that down, along with punctuation such as dots and dashes, accented letters, and an empty string. A mapper test should also check that `document` and `cardDocument` in the resulting `PaymentRequest` equal the normalized input for each payment method.